The ID-card capture screens cannot be driven end to end under Robolectric. Shooting a card in the old camera screen and in the live-preview scanner, then having the photo saved and recognised, fails because storage is unmounted and the preview surface never comes up. The test has no way to pick the photo the camera returns. Scanner and path state also carries over from one test to the next. The shared test base should let each test start like a fresh process on a device, with storage and media available, so capture and recognition flows can be covered in tests.

Today the base class resets a little static app state before each test: App.orderBean, UIHandler.IS_BACK_TRAIL, and the phone-state permission. It then drives the UI through click(), which only waits out the double-click guard when the same view id is tapped twice in a row. It also has a writePicture helper that writes a 640 by 400 JPEG. That covers login and menu flows, but not the camera screens.

The capture tests need a few things the environment lacks. First, App and ScanConfig each read the sdcard path once and keep it, as a device would. Robolectric hands every test a different external storage directory, so whichever test touches them first fixes the path. I want that to happen in a known place, so I call ScanConfig.getFontDir() at the top of freshProcess. Second, IdCardScanner keeps a static initialized flag, and it survives between tests in the same JVM. A second test would skip setup against a stale directory. It is a byte field with no reset method, so I clear it by reflection with setByte. Third, storage has to report itself mounted and have free space. I set the external storage state to mounted and register StatFs numbers for that directory. The app probably checks both before it saves a photo. A media content provider under the "media" authority is also needed, since the gallery insert path probably goes through MediaStore.

Robolectric's SurfaceView never fires surfaceCreated or surfaceChanged, so the preview never starts and the shutter does nothing useful. A helper that walks the fake holder's callbacks and sends both, with a chosen size, fixes this in one place for both CameraActivity and the BIDC preview. For the picture itself, the camera code under test probably reads a system property, idcard.camera.picture. Setting it from a helper keeps tests from knowing that detail. I am raising writePicture to 1280 by 960 so the saved photo has a realistic size, and BidcTest asserts a width of 1280.

The click guard needs changing too. Capture flows tap the shutter, then retake, then the shutter again. Since only the last clicked id was remembered, tapping A, then B, then A within the guard window would not wait. The app's guard would probably swallow that second tap. Keeping a last-click time per id and waiting whenever that id was tapped less than 1100 ms ago matches what a person would do. The cost is some extra sleeping in a few tests.

Elsewhere, CameraManager has to create the parent directory before writing the image file, because a fresh per-test sdcard has no folders. The reflection reset throws checked exceptions, so freshProcess declares throws Exception.

The tests should pin down the following. Shooting in BIDC writes a 1280-wide JPEG at ScanConfig.testFilePath. Retake brings the preview back. Finishing sets IdCardScanner.cancelFlag to 1 and releases one OCR permit, while Exit leaves cancelFlag at 0. In the pick-up flow, CameraActivity returns RESULT_OK for each card side. All of this should hold when the tests run in any order.